The game stage class is hard to read because many names say something other than what they hold or do. The public accessor that returns the paused flag is named after scaling. The texture manager field is called audio, and the world-hole actor is called a panel of effects. The list of shooter spots is called track points, and the counter of rotation callbacks is called a retry count. The method that takes a used-up colour off the shooter is called removeMatching. I want names that match the behaviour so callers and future maintainers aren't misled. Gameplay must stay exactly the same.

The stage keeps several members whose names contradict their contents. The field named audio holds TextureManager.getInstance() and is only used to look up regions for images and the progress bar. effectPanel holds a WorldHole, and the only calls on it are setFirstHole and setSecondHole. trackPoints is filled from level.getPos(), and its entries are where the shooter is placed and where it shuttles between: the start markers, moveShooterTo, and the tap-to-swap check all use it. These are shooter positions, not points on a chain's track, and the chains get their own rails from getRail1 and getRail2. applyScaling simply returns this.paused, and its own doc comment already says ReadyWaitAction reads it as the paused flag.

The two method names are the worst, because other code calls them. A caller reading applyScaling() inside a pause check, or removeMatching(type) when a colour may have disappeared, gets the wrong idea. removeMatching does not remove any matches. Once hasMoves() is false, it checks whether any chain or flying marble still has that colour, and if none does, it disables the colour on the shooter. I'll rename them to isPaused and disableColorIfGone. retriedCount has a similar problem. It is reset in setupLevel and startRotation, and it is incremented in onRotationDone until it equals chains.length, which ends the rotation phase. It has nothing to do with retry(), which the screen calls separately, so the name suggests a link that isn't there. I'll call it drainedCount and update the class comment that lists the phase counters to match.

I'm doing straight renames and not adding wrappers or keeping the old names as deprecated aliases. The callers are few and inside the project, and an alias would keep the misleading name alive. I won't change any logic either. The comparisons stay as they are: the 70-pixel tap box, the under-21 rest tolerance, the length == 2 check for the second marker, and the length > 1 check for the shuttle. The counter resets and the points where each counter is compared to chains.length also stay the same.

While I'm in setupLevel, I want to drop the (Float) casts around getStartPoint().get(i) and getEndPoint().get(i). They only add noise. Before removing them, I need to confirm that those getters return a list typed to Float and not a raw list. Otherwise the calls into setPoint, setAltPoint and the hole setters won't compile without the casts.

Other files have to change together. ReadyWaitAction calls the paused accessor and needs isPaused. The screen's back-press handler makes an applyScaling() check that also needs a look, and it becomes isPaused. Whoever calls removeMatching, probably the chain code when marbles are cleared, needs the new name. The screen's own methods map oddly to what they do: onResume stops the game, animateIn adds the ready-wait action, openMenu resumes, closeMenu retries, and handleEvent shows a full ad. Those should be renamed in the same pass, and their call sites updated, so the two classes stay consistent. I'll search the project for every old identifier instead of relying on the compiler alone, because reflective or string-based uses would not be caught.

Since behaviour must not change, tests should pin down the existing contract under the new names. isPaused should be false after setup, true after pause(), and false again after resume(). After startRotation, onRotationDone should end the rotation phase only on the callback that makes drainedCount equal chains.length, for both one and two chains. disableColorIfGone should leave a colour enabled while moves remain, and should disable it only when moves are exhausted and no chain or flying marble holds that colour.